The analytics helper can't record guest-list activity (showing the list, checking a guest in) or collection of guest rewards (one reward or all of them). Page callers also expect to reach the helper through `instance` and call `trackWithTry`, so these events need adding.

ThinkingHelper is a Kotlin object. It already has thin wrappers like trackEnter and trackEvent that forward to track, and a runSafely that takes a receiver block. What it lacks is anything for the guest flow: no event for the guest list being shown or a guest checking in, and none for collecting guest rewards. The page code calls the helper as if it were a class with an `instance` property and a `trackWithTry` method. Rather than rewrite those callers, I add an `instance` getter that returns `this` and a `trackWithTry` that simply delegates to runSafely, so the two paths stay one behaviour.

For the events, I follow the existing pattern: track with a name plus a jsonObjectOf payload. "guest_list" carries action, guest_num and guest_name, and guestNum defaults to 0 and name to "" so the plain "shown" case needs no guest. "guest_award" takes action, guest name, and separate tip, gold and reward counts. Callers will probably derive the tip and gold counts from the new Reward.id ("TIP"/"GOLD"). A test should pin the event names and the exact JSON keys.